The click-enabled binding classes, such as HomeCarouselItemBinding, refer to the click callback's listener as a top-level type named with a dollar sign. That name does not match a nested interface in ordinary Java source. The bindings should reference the listener the normal way so they compile and share one callback contract.

Today HomeCarouselItemBinding imports com.oblalin.aurora.zeus.generated.callback.OnClickListener$Listener and implements it as if it were a standalone type. In Java source, a nested interface is written with a dot, not with the binary-name dollar form, so this reference probably does not resolve unless such a top-level class really exists. That still needs checking. The other click-enabled bindings carry the same reference. Examples are ItemCardBinding, AboutSiteBinding, ClickableTextBinding, PageCategoryItemBinding, SiteItemBinding2 and PeopleListItemBinding2, and all of them need the same correction.

I will provide the callback class OnClickListener, which implements View.OnClickListener and holds a nested Listener interface with _internalCallbackOnClick(int sourceId, View view). Each binding then imports the outer class and implements OnClickListener.Listener. I keep the nested form rather than creating a separate top-level Listener type, because the callback and its listener belong together. Any existing _internalCallbackOnClick implementations must match that signature. A compile of every binding is the main check. A small test should also confirm that onClick forwards the stored source id and the clicked view to the listener.